The search screen's option rows read the selected index through a `runtime.ValueHolder` reference cast from `runtime.MutableValue`, not Compose's own state type. The caller hands this lambda a Compose `MutableState`, so the rows should read selection directly from that state and stay consistent with the rest of the screen.

Today, inside the loop over the `kotlin.Pair` options, `SearchScreenContent` casts `this.handler` to `runtime.MutableValue` and holds it as a `runtime.ValueHolder`. It then compares `getValue()` as an int with each option's first value to decide `isSelected`. The caller in `ScreenLaunchEffect` builds `ScreenContent2` from values typed as `MutableState`, and it also casts them to `runtime.MutableValue` on the way in. So the selected state is really a Compose `MutableState` passed under a separate runtime type. I want the state typed as `androidx.compose.runtime.MutableState` end to end.

I cast `handler` to `androidx.compose.runtime.MutableState` and read `getValue()` from it, which keeps the int comparison the same. With that, the `runtime.ValueHolder` import has no remaining use here and goes. `ScreenLaunchEffect` needs the matching cast change when it builds `ScreenContent2`. Other files still using `runtime.MutableValue` need a look. A test should check that the row whose first value equals the state's int is the only one marked selected.